The job-level Robolectric tests repeat the same plumbing in every file. Each one builds an activity with Robolectric.buildActivity(...).setup(), polls idleUntil for the next started activity through a throwaway Intent array, and keeps its own copies of helpers such as registering a user, publishing an entry, encoding a picture and waiting for timed toasts. In MainScreenTest this shows up as verbose launch and wait code that hides what J04 and the nickname-refresh test actually check. I want these tests to read as the user journeys they describe, with the shared mechanics living once in the test base.

MainScreenTest opens MainActivity in two places by calling Robolectric.buildActivity with the login intent and then setup(). In openMain it also takes get(), and in the nickname test it discards the controller. In the update-dialog test, after the positive button is clicked, it waits for the browser intent with an Intent[1] array that is assigned inside an idleUntil lambda, and then it reads the action and data from that array. The other test classes have the same shape. AccountJobsTest has its own open() that asserts the component and builds the activity, FeedsTest has its own picture encoder and publish form, and each keeps a private variant of waiting for toasts.

I'm moving those mechanics into JobTestBase, which MainScreenTest already extends. MainScreenTest then calls start(MainActivity.class, intent) to launch and awaitStarted(main) to get the next started intent. Keeping these as local helpers in each file is the pattern that caused the duplication in the first place. Putting them in the base means every job test launches and waits the same way, and the array-in-a-lambda trick lives in one place. Once nothing in MainScreenTest calls Robolectric directly, that import goes.

I need to keep behaviour equivalent. start must run the full setup lifecycle and return the activity, because openMain's callers use the instance and the nickname test relies on onCreate/onResume triggering the fetch. awaitStarted must keep idling until an intent appears, not check once, since the click leads to the start only after looper work. The finally block that resets SetAppVer stays as it is. The existing assertions on ACTION_VIEW and the URL, and the preference-based nickname wait, still pin down the behaviour, so passing tests are the check that the helpers are faithful.